Attribute and transform commands set the undo/redo args' added-shape list by assigning the property directly. The args type is changing so that this list is no longer assigned from outside. These commands need to hand over their shape lists the supported way so undo and redo still refresh the right shapes.

Today both `AttributesCommand` paths, the apply path and `restoreOriginAttributes`, build a local `shapeList` of the shapes they touched. They first call `addLinkIdsToUpdateList` when links were recalculated. Then they assign `args.addShapeList = shapeList`. `FeatureCollectionTransformCommand` does the same. The `UndoRedoArgs` side is being reworked so the added-shape list goes through an explicit setter method rather than a writable Kotlin property. Probably this lets the args class control how the list is stored or copied. The plain property assignment will no longer compile, or will no longer go through that logic.

The fix is mechanical: call `setAddShapeList(shapeList)` at each site. I keep the ordering, so link ids are still queued before the shapes are handed over. I leave `transformShapeList` as a direct assignment, since only the added-shape list is changing. I still need to check whether the new setter replaces or merges with earlier entries. Its behaviour should match the old assignment. Tests should check that, after apply and after restore, the args report exactly the shapes each command touched.